The check-up product list screen no longer builds against the project's current helpers and libraries. Several imports and calls point at utilities, signatures and types that the rest of the app no longer uses in that form. Beyond that, the list misbehaves. After pull-to-refresh the spinner never stops. Load-more never learns whether another page exists. Picking a different sub-region can keep the current page offset instead of starting again from the first page. The screen should compile, stop both spinners once a page arrives or fails, stop paging on a short or failed page, and restart from page 0 when the region changes.

Right now CheckUpSubscribeListFragment refers to things that no longer match the codebase. It imports a SpanBuilder, the search-result listener, fitStatusBar and setViewVisible from packages other modules no longer use, and it calls a refresh-listener method `A` whose name is unclear. It also calls `l()` on the veil layout and `observe` on VaccineStockApi. It compares `navArgs.tagId` with `-1L` and treats `item.isTop` as a Boolean. It passes the possibly-null `viewModel.keyword` straight into applySearch and takes `cityName` as a plain String. It hands `this` to OptionPopupContent, which is now a receiver extension on the fragment and takes no arguments. The first job is to bring all of these in line with the APIs the project actually uses.

Most of this is mechanical. SpanUtils from utilcode replaces SpanBuilder under the same alias, so the call site only changes `strikethrough()` to `setStrikethrough()`. The status-bar helper becomes a function that takes the toolbar, and the shimmer is set as a property followed by `veil()`. The refresh layout gets `setOnRefreshListener`. Stock data comes from `VaccineStockApi.instance.getProductExposureData`. The nav arg `tagId` is probably an Int now, so the sentinel check becomes `-1` and `toLong()` is applied before adding to `departmentIds`. `isTop` is compared with `1`. `cityName` is read through `.value.orEmpty()`, which suggests it is observable now. I take the keyword with `orEmpty()` instead of a non-null assertion so a missing keyword cannot crash. The fitStatusBar import now comes from `app.flags.ProductListState`, which is an odd place for it. I still need to confirm that it resolves and that `ProductListState.SuccessState` is reachable from this file.

The behavioural fault sits in the collector of `viewModel.productList`. It only calls `notifyDataSetChanged`, so nothing ever tells the SmartRefresh layout or the load-more module that a request has finished. I could finish these inside each listener after `refresh()`, but that would stop the spinner before the data lands. The collector is the one place that sees every result, whether it comes from pull-to-refresh, load-more, a filter or a region change. So I finish the refresh there. On the paging side, a SuccessState whose `pageRows` holds at least `viewModel.getPageSize()` rows means there may be more, so it calls `loadMoreComplete`. Anything else, including a short page or a non-success state, calls `loadMoreEnd`. Treating a failure as the end is a deliberate choice: the spinner cannot hang, and a pull-to-refresh retries.

The region picker sets `viewModel.region` and calls `refresh()`, but it leaves `pageNumber` wherever paging left it. Scrolling down and then changing the region would fetch a later page of the new region. Resetting `pageNumber` to 0 before the refresh matches what the pull-to-refresh listener already does.

There are edge cases to watch. An empty first page is a short page and correctly ends paging. A page of exactly the page size keeps load-more open, so one extra request may come back empty. That is acceptable. The `-1` default for `tagId` must still mean "no filter" in both places, the "筛选(1)" label and the `departmentIds` insertion. The popup's compose content is a receiver extension on the fragment, which is why the call site drops the argument.

A test should check several things. The refresh indicator stops after both a successful load and a failed one. A full page leaves load-more enabled, while a short page or an error ends it. Selecting a sub-region requests page 0. A `tagId` of -1 adds no department and leaves the filter label alone, while any other value adds it once as a Long and shows one active filter.